The make-up screen's text replacement is wrong when a template has more than one JSON. Every layer that has replacement items writes into the first drawable's texts, whatever its jsonNO says, and later layers overwrite earlier ones. Texts meant for the second or third JSON never reach them. The play-time labels also need to read correctly from the microsecond values the player and drawables report. The long-press-to-drag hook on the replace list should match the list's listener contract. Each layer's texts should land in its own drawable, and the times should read correctly.

Today the text loop goes through each layer's jsonReplace and skips layers without repItems. It then always fetches getJsonTexts from drawables[0] and calls drawables[0].updateTextWithJsonText. The comment above it even admits this: the first drawable gets the text no matter the layer's jsonNO, and the work repeats for every layer with items. Items are matched from the end of the text list, so a second layer's items overwrite the same trailing texts of drawable 0. Meanwhile the drawable that the layer's jsonNO points to keeps its template text. That is the cause. The loop probably already resolves a per-layer drawable from jsonNO, because the comment and the name drawable refer to it, but the text code ignores it.

The fix is to use that per-layer drawable for both getJsonTexts and updateTextWithJsonText. I would rather not keep drawables[0] and add an index check, since the selection by jsonNO is already the thing that decides which JSON a layer belongs to. If jsonNO points outside the drawables, the lookup can give null, so I skip the layer with a continue rather than crash. The matching logic stays as it is: tLen counts down from the size of the list, and the loop breaks once there are more items than texts.

For the times, getDurationUS, presentationTimeUs and getAeDurationUs are all microseconds. TimeFormatUtils.formatTime takes milliseconds, so handing it microseconds would show times a thousand times too long. TimeFormatUtils.format takes microseconds and divides by 1000 before formatting. So the end time after loading, the progress callback's start time, and the reset to zero when playback starts should all go through format. The start-playback branch formats 0L and the composition's AE duration the same way.

The drag hook also needs to change. ReplaceTypeListView should take a ReplaceTypeListener whose onItemLongClick(BaseViewHolder) fires when a filled slot is long-pressed. The activity's anonymous callback then becomes that interface, and its body is unchanged: it calls dragHelper.startDrag when dragHelper is not null, then enlarges the held item. I still need to look at ReplaceTypeListView's constructor and its long-click wiring to make sure it calls this method. I also need to check any other callers of the old callback name.

A test should use a template with two JSONs. A layer with jsonNO pointing at the second drawable should change only that drawable's trailing texts and leave drawables[0] untouched. Two layers on different drawables should no longer clobber each other. A layer whose drawable is null should be skipped, and more items than texts should stop at the first text. For the times, 65,000,000 microseconds should read "00:01:05" on both the start and end labels, and 0 should read "00:00:00". A negative value should be clamped by the Math.max in formatTime.